A first sign-in on a device skips the welcome screen: after the terms are accepted, the app goes straight on as if the user had been here before, so the welcome and the biometric offer that should follow in order do not come in that order. Terms a user accepted can also be forgotten once something else is stored for her, so she is asked again on her next sign-in. First sign-ins should show the terms, then the welcome screen, then the biometric offer. Returning users should go straight home.

In this biometric test class, setUp marks "jsmith" as having accepted the terms for the practice at 127.0.0.1:8080 before every test. So each test runs as a returning user, and the first-sign-in path is never exercised here. On that path, TermsOfServiceActivity.navigateAfterTerms opens home whenever sessionDataSource.isLoggedIn holds. That is probably always true right after a sign-in, so WelcomeActivity is never reached. The check should be isMaverickEnabled instead, so a first sign-in goes on to the welcome screen. Separately, PreferenceUtils.addToStringSet reads the existing set under valueToAdd rather than setId. Any later addition under "jsmith", such as a feature rating, therefore replaces the whole set, and the accepted-terms entry is lost. It has to read by setId and add to a copy, not to the set SharedPreferences returned.

I would not keep the returning-user seed in setUp and add a one-off test elsewhere. Instead I move the seed into the enrolment test, which really is about a returning user, and turn the set-up-later test into a first sign-in. That test logs in, taps next_button on the terms, taps getStartedButton on the welcome screen, then picks setupLaterButton on EnableBiometricActivity and lands on HomePortalActivity. That pins down both the order of screens and that the offer still comes last.

The longer chain means the app-start walk in AppStartTest needs a higher step bound, 9 instead of 7. The refill test should assert that a second sign-in still goes home after a rating has been stored.